The comment item view in the forum is hard to read and easy to misuse because several names say something other than what the code does. The field that holds the reward amount typed into the dialog is called `code`. The method that reports a comment is named as if it reports a forum post. The reward method's first parameter is named `userId`, but callers pass the comment's id. The text-input callback's method is named as if it returns a file name. I want these names to match their real meaning, with no change in behaviour, so that later fixes don't reuse them wrongly.

Today this view keeps a `code` string. It is reset to empty each time the reward dialog opens and is filled by a `Utils.EditTextCallBack` whose method, `getFileName`, receives the latest text from the amount field. The confirm listener parses `code` as an integer, treats a parse failure as 0, and only calls `doShang(resp.id, num)` when the text is non-empty and the number is above 0. `doShang` puts its first argument into `req.oid`, with `fid` and `type` fixed at 2. That argument is `resp.id`, the comment's id, yet the parameter is called `userId`. On the report side, the second popup button calls `reportSomeForum(String.valueOf(resp.id))`, which builds a request with type "C" and `oid` set to that id. So it reports a comment, not a forum post, and its parameter `pid` is misleading too.

None of this is a behaviour bug. The cost is that every name points the wrong way. A reader could easily "fix" `doShang` by passing `resp.user_id` because of the parameter name. I am only renaming: `code` becomes `mShangAmount` to match the `m` prefix the class already uses. `reportSomeForum(pid)` becomes `reportComment(commentId)`. `doShang`'s first parameter becomes `commentId`. The callback method becomes `onTextInput`. I could also change how the amount is captured, for example by reading the EditText directly, but that would change how the dialog helper works. The job here is names only, so I leave the flow alone.

Renaming the callback method is not local. `Utils.EditTextCallBack` is shared, so the interface and every implementer have to change together, or the build breaks. `ForumDetailHeadView` has the same `code` field and callback, so I give it the same treatment for consistency. While I'm there, I drop its redundant `intAdd` temporary and pass the named comment request constant from `ForumDetailActivity` instead of a bare 3. Other views with misleading names are worth the same pass, as long as each stays a pure rename. I also need to check that no other caller of the dialog helper still implements the old method name.

The edge cases are the ones the confirm listener already handles, and they must come out identical. Empty text, "0", negative numbers and non-numeric text all keep the dialog open. The amount is cleared each time the dialog opens, so an earlier entry never leaks into a new one. Rewarding yourself is still blocked by the `user_id` check before the dialog appears. Login gating in both `reportComment` and `doShang` is untouched.

A test should show that behaviour is unchanged. Confirming the reward with a valid positive amount should send a request whose `oid` is the comment's `id`, with `fid` and `type` equal to 2. Invalid amounts should produce no request. Choosing the report option should hand the listener a request of type "C" whose `oid` is the comment id as a string. The project should also compile once every `EditTextCallBack` implementer uses the new method name.